The CMS generator code has file names and filesystem paths written as string literals wherever they are used. This file has the DAV data root, the LDAP path, the users file, the person and organization index pages, the generated cms.js and cms.css, and the directory-index page name. Page rendering, the person and organization pages, and the access log repeat the same names. If one name changes, or two copies drift apart, links and generated files stop matching. Each of these names should be defined once and shared, so that every producer and consumer of a file agrees on its name.

In EdbCMSConfigure today the static defaults are literals. cms_path and cms_idx_path both default to "/WWW/cms/data/DAV". cms_ldap_path is "/home/cms/DAV" and cms_user_file is "users". The index-page templates are built with "person-idx-en.html", "person-idx-ja.html", "organization-idx-en.html" and "organization-idx-ja.html". The JavaScript and stylesheet writers rename their temp files to "cms.js" and "cms.css" under cms_path. The directory-index template sets its name to "@davindex.html". The same strings turn up elsewhere. CMSPage links to cms.css and cms.js and names the index pages in its navigation cell. CMSPerson and CMSOrganization build their language-toggle buttons from the same page names. CMSPage.cms_page_make_dav_index writes "@davindex.html". Nothing ties a page's producer to the code that links to it except matching spelling.

The fix is to move these names into shared constants on the existing CMS class, which already carries helpers like CMS.BILINGUAL, and reference them everywhere. I considered making them configurable fields on EdbCMSConfigure. Some of them, like cms_path and cms_ldap_path, already are, and a content_path line can reset the path. But the need here is a single source for the defaults, not new configuration, so the fields keep their role and only take their initial values from CMS. The fixed file names, such as the index pages, css/js and @davindex.html, are not meant to vary per deployment, so constants suit them.

Some details have to be handled exactly. cms_temporary_path is computed from cms_path when the class loads. It now depends on the constant, so the CMS constant must be initialized first. Plain compile-time String constants are inlined, so that holds. cms_path and cms_idx_path use the same literal today, and both should point at the one constant. That keeps them equal by default while each can still be overridden separately. The error messages still say "cms.js" and "cms.css" as text. That is harmless for now but would go stale if the constants change, and I may leave them alone. The bilingual toggles must keep the order of en and ja arguments, because swapping them would silently break navigation.

Other code has to change along with this. CMSPage gets constants for the ".head.html" and ".foot.html" fragments, and CMSLog's skip list of special files ("@passwd", "@replace.url", "@here.url", "@reader", "@writer", "@config", "@ldap", "@ldap-result.txt") and its "@access-log" output get them too. The special names should live in the same CMS class. Other places that probably repeat these literals still need a search.

Behavior should not change at all. A test should check that each constant equals its former literal. It should confirm that a generation run still writes cms.js, cms.css, the index pages and @davindex.html at the same paths. It should also check that the navigation links and toggle buttons point at files that exist.